The tests for the group-buy goods screen each repeat the same opening steps. Each one logs in as the settled owner, launches the screen, waits for both groups to load, opens the first group and waits for its goods to appear. The takeout goods tests have the same duplication. It makes the tests noisy, hides what each test is really checking, and means any change to the setup has to be copied by hand across tests. The wanted outcome is one shared starting point per test class, with each test reading only as its own checks.

Right now both tests in GroupBuyManagerActivityTest open with the same five steps. They call loginAs(SETTLED_PHONE), launch GroupBuyManagerActivity, wait until the adapter reports two groups, call performItemClick(null, 0, 0) on mExListView, and wait until the list has more than two children. Only after that do they differ. The first test checks names, shelving, deleting and the editor. The second confirms two deletes before either answer arrives. I'll pull that prefix into a private static helper that returns the activity with its first group open. Each test then reads mExListView from the screen it gets back. I keep the return value to the activity rather than the list because the takeout test also needs the screen, for click(screen, R.id.tv_right) and opened(...). Returning the activity keeps both classes the same shape.

I'm not moving this into an @Before. Tests may later need a different login or a different starting state, and a named helper shows each test's setup at the call site. The waits have to stay exactly as they are: group count equal to two here, and child count greater than two. In the takeout class the group count is four, and the wait also checks isGroupExpanded(0). That class gets its own helper with its own conditions, not a shared base method. Nothing about the assertions changes, so the existing tests should keep passing as they are. That passing run is the check that the refactor kept behaviour.